The image property filler no longer compiles against the current MS drawing model classes. Several of those classes now use different constructor parameter names and no longer supply defaults: the graphic data URI, the blip's relationship embed, and the anchor's document-properties and graphic arguments. The wrap-text value class has also moved to a differently named constant and accessor. The filler needs to build images with the same output as before, so that inline and anchored pictures, including square-wrapped ones, keep exporting correctly.

MSImagePropertyFiller builds the drawing tree for an image. It creates MSGraphicData with the picture schema URI, an MSBlip pointing at the latest relationship ID, and an MSAnchor that shares msExtent with the inline. When the wrap type is square, it sets msAnchor.msWrapSquare to a bothSides wrap-text value. The model classes these calls depend on have been reshaped. Their parameters now carry the ms prefix: msUri on MSGraphicData and msEmbed on MSBlip. MSAnchor probably no longer defaults msDocProp and msGraphic, and MSShapeWrapTextValueClass now exposes BothSides with a value property where it used to have bothSides.string.

The fix is to follow the new names and keep every value the same. I pass msDocProp = null and msGraphic = null explicitly so the anchor starts out exactly as it did before. The filler presumably assigns those later, once it knows it is returning the anchor, and I still need to confirm that the fields are mutable and get set on that path. I could add defaults back in the model classes instead, but other callers now rely on the explicit signatures, so the consumer should adapt. I also need to check that BothSides.value gives the same "bothSides" string that .string gave, otherwise the serialized wrapText attribute changes without any error.

Tests should confirm three things: the serialized graphicData still carries the picture URI, the blip's r:embed matches the relationship ID, and a square-wrapped image produces wrapSquare with wrapText bothSides. Behind and default wraps should also keep their previous output.